The news feed adapter is hard to read in a few spots because of naming. The field that holds the value passed to startActivityForResult is called an "activity flag", which suggests an Intent flag when it is really a request code. Other names are vague too: a variable called "comp" holds a view type, and there are throwaway locals. I'd like clearer, more idiomatic names and simpler code, with no change in behaviour. This is part of a broader readability cleanup across the list adapters.

Today NewsFeedAdapter stores mActivityFlag, which defaults to 4. A second constructor can override it through its activityFlag parameter. The only use I see is in the click handler, where it goes to mActivity.startActivityForResult(detailIntent, mActivityFlag). That value is a request code, not a flag. Someone reading "flag" could assume it gets OR'd into Intent flags, so I'll rename the field to mRequestCode and the constructor parameter to requestCode. Both names are private or local, so callers that use the four-argument constructor don't change. Whatever Activity handles onActivityResult still receives the same integer, and the default of 4 stays the same.

While I'm in the file, I'll collapse getItemViewType to return getItem(position).type directly, with no temporary row and type locals. In isEnabled I'll rename "comp" to "type". The boolean logic stays exactly the same: NEWS_ITEM and GAME_ITEM are enabled, ADD_TEAMS_HEADER only when its "me" flag is set, and EMPTY only when its value is below 2. I'm deliberately not reshaping that condition into a switch or splitting it up, because keeping the expression intact makes it easy to confirm the behaviour is unchanged.

The same kind of tidying fits the sibling adapters. HomeListAdapter gets the same getItemViewType simplification. GameListAdapter and DetailDataAdapter get better local names, CheerRow.equals drops its always-false result variable in favour of literal returns, and DetailDataAdapter loses an unnecessary cast before calling equals. None of these should alter behaviour. Existing tests, if any, should still pass. A useful check would confirm that isEnabled returns the same values for each row type and that a news item click starts the detail activity with request code 4 by default, or with the value passed to the constructor.